Server responses signal success with the error code "2002", and that literal is typed out by hand in the login screen and in many other activities and fragments. When someone reads the check, nothing says what the code means, and one typo would quietly turn a successful response into a failure. We want the success code defined once under a clear name and every success check to use that shared definition. The app's behaviour must not change.

In AuthorLogin, the account login path parses the response into UserInfoTotal and compares ErrCode with "2002". It then passes "2002" as the type argument to loginHx, and loginHx compares that type with "2002" again before it sets isLogin and stores the user info. The phone-number login path does the same check and call. The same bare literal appears in FindResultActivity, SplashActivity, MyFragment, the class list screens, the search and history screens, DiscussionListActivity, and NearbyFrgt. I plan to add a named success value inside a RESULT_CODE grouping in the existing Constant utility class, so later result codes can sit beside it. Each file then imports Constant and compares against Constant.RESULT_CODE.OK.

I am not adding a helper such as isSuccess(errCode). The call sites differ: some use equals on ErrCode, which may be null, and others use the null-tolerant "literal.equals(field)" form. A plain string constant keeps each site's current null behaviour exactly as it is. The "2003" branch in AuthorLogin stays a literal for now. I don't know its meaning well enough to name it, so it needs a look later. The constant's value must be exactly "2002", because loginHx's type comparison and the server's response both depend on it. A small test should check that value and confirm that a login response with ErrCode "2002" still marks the user as logged in.